The alarm-scheduling code repeats the broadcast action string for the temperature alarm in several places, including this fragment, the preferences fragment, the main fragment and the boot receiver. Version checks also compare against raw API numbers like 16 and 21. A typo in any copy of the action string would silently break alarm delivery, and bare numbers hide intent. I want one shared definition of the action and readable version-code comparisons, with behaviour unchanged.

Right now this fragment builds `intentToFire` from a local `ALARM_ACTION` string, "com.galratia.batterytemperaturealarm.TEMP_ALARM". The other schedulers do the same, and the receiver's `onReceive` compares against its own literal copy. Matching `PendingIntent`s only works while every copy is identical. The comments rely on request code 0, flags 0 and the same action so that `setRepeating` replaces the existing alarm instead of adding a second one. So I'll point every sender and the receiver at one shared `Constants.BROADCAST_ACTION_TEMP`. Its value must stay exactly the current string. The manifest intent filter for the receiver probably uses that string too and still needs a look. Alarms already registered before an update must also keep matching.

The checks `SDK_INT<21` and `sdk<16` mean Lollipop and Jelly Bean, so I'll compare against `VERSION_CODES.LOLLIPOP` and `VERSION_CODES.JELLY_BEAN`. Those have the same values, so the `setBackgroundDrawable`/`setBackground` branch and the action-"3" filtering keep their cut-offs. I'll apply the same cleanup in the manual fragments (17 becomes JELLY_BEAN_MR1), use `Intent.ACTION_BOOT_COMPLETED` and `Settings.ACTION_DATA_ROAMING_SETTINGS`, and use `Context.MODE_PRIVATE` for the 0 mode. A test should pin the constant's value to the old literal. It should also check that the receiver starts the service for an intent built with it.